The terminal screens and presenters still declare their terminal model as the old ITerminalModel interface, even though most of them already build it from TerminalApi. Callers should depend on the network layer's terminal service type instead, so the legacy service-model package can be retired.

In ModifyTerminalRatePresenter, terminalModel is typed as ITerminalModel from com.talnevel.klgj.service.model but is lazily built with TerminalApi(activity). The declared type is the only thing still tying this presenter to the old package. TerminalApi probably implements TerminalService, so retyping the field to TerminalService should let modifyTerminalRate keep calling the same methods. I should still check that TerminalService declares every method the presenter uses.

I'm changing only the type and the import, not adding an adapter or keeping ITerminalModel as an alias, because an alias would keep the old package alive. The same retyping applies to the other terminal presenters and activities. MachinesDetailsActivity also still constructs TerminalModel and should switch to TerminalApi. PartnerMachinesActivity also reads AccountCache, which should move to UserSession. A compile pass is the main check, plus a smoke test that modifying a rate still opens and closes the loading spinner.